In the video send screen, sendMessage builds the "url" payload in a JSON array named images. The array holds a single video address, so the name misleads anyone reading the code. It should be renamed so the code says what it holds, and the request must stay exactly the same.

Right now sendMessage in VideoSendActivity creates a JSONArray called images. It puts videoOnline into it when rl_video is visible, and an empty string otherwise. The comment says the array always has exactly one entry. The array then goes into params under the "url" key. Nothing about images is involved, because the name is probably left over from an image-sending screen. I'm renaming it to urls so it matches the key it fills. The audio recorder's sendMessage has the same array, and I'm giving it the same name there, so both screens read alike.

This is a local rename only. The JSON keys stay the same: message_id, type, content and url. The one-element rule stays, with an empty string when the video panel is hidden. So the server sees no difference. Any test should only confirm that the "url" key still holds a one-element array, either videoOnline or "", depending on whether rl_video is visible.